Every Robolectric test that runs against the simulated speakers repeats the same setup. Each one picks a free UDP port, restarts and resets the simulated speakers, sets the discovery system properties, fakes loopback DHCP info on the shadow WifiManager, starts the controller search and polls until the speakers show up. Teardown is repeated in the same way. The copies have already drifted apart: timeouts differ, some idle the main looper and some do not, and the wait conditions differ. Tests should instead get discovered speakers and release them the same way every time, so they stay consistent and short.

Today, the setup in ListSetupSessionTest does everything inline. It grabs a free port from a throwaway DatagramSocket, then calls SimulatedSpeakers.stop, reset and start. It sets "playfi.discovery.address" to 127.0.0.1 and "playfi.discovery.port", installs a DhcpInfo with ipAddress 0x0100007f and netmask 0x000000ff, and calls PlayFiController.startSearch. It then sleeps in 20 ms steps until four default-zone devices exist or 15 seconds pass. On timeout it falls through without failing, so the test later dies on get(0) with a confusing error. Teardown calls disconnect, stopSearch and SimulatedSpeakers.stop.

The same block lives in AutoDelayCalibrationProgressFragmentTest, AlexaSpeakerSettingsTest and SpeakerRulesTest, with small differences. Alexa waits 5 seconds for a speaker named Kitchen. The others wait for exactly four devices and idle the main looper. SpeakerRulesTest also initializes ApplicationSingleton. I'm moving all of this into a shared test helper in com.solrovia.playfi.testing. Speakers.discover() returns the controller once the simulated speakers are found. Speakers.release() tears them down. Speakers.speaker(name) looks a device up by name. A Wait helper handles polling.

I could have used a JUnit rule or a base test class instead. Static helpers keep each test's @Before and @After readable and don't force an inheritance chain on tests that already use different runners or configs. The helper has to settle on one discovery condition and one timeout. It should fail loudly on timeout rather than fall through, and it should idle the main looper while waiting, since some tests depend on that.

Here, the test still needs the WifiManager for its own ScanResult and hotspot setup, so that lookup stays. The DhcpInfo, DatagramSocket and SimulatedSpeakers imports go, and kitchen is still taken as the first default-zone device. Whether discover() performs the ApplicationSingleton initialization that SpeakerRulesTest used to do still needs a look. If it doesn't, that test loses it. The existing tests act as the check: each should still find its speakers and pass after moving to the helper.